The junk-cleaner screen and its file-list adapter use misspelled and unclear names. The group type field is spelled `tyoe`, the activity's refresh callback is `notifyCCadpter`, and the scan thread is `dqthread`. In the APK group's tri-state check logic, the flags `all` and `on` mean the opposite of what they suggest. I want these renamed to say what they mean, with no change in behaviour, so the selection code is easier to read and maintain.

Today the adapter branches on `item.tyoe`. It sets the group icon by the values "1" to "4" and treats "3" (APK) as the only group with a visible file list. For that group it loops over the files and sets two booleans. `all` becomes true once any file is checked, and `on` becomes true once any file is unchecked. A comment has to explain this, because the names promise "every file" and "switched on". The tri-state that follows reads wrongly as a result. If nothing is unchecked, which includes an empty list, the group is marked checked. If some are checked, it shows the partial icon. Otherwise it shows the empty icon.

I'll rename the flags to `anyChecked` and `anyUnchecked`. The conditions then read as what they test, and the explanatory comment can go. The logic stays identical, including the empty-list case counting as fully checked. Rewriting it with `all { }` or `any { }` would mean extra passes, because the sum `s` is built in the same loop, so I'll keep the loop.

The field rename from `tyoe` to `type` is project-wide. The data class declares it, and it is probably populated during the scan, so every reader and writer has to move together. That covers the activity's click handlers, the delete loop and `setBtnView`. The callback becomes `notifyCcAdapter`, and the activity's `dqthread` becomes `scanThread`. Since nothing should change in behaviour, a test should check that the tri-state icons and `item.isCheck` come out the same for three cases: all files checked, some checked, and none checked. It should also check that an empty list still counts as checked.